The coroutine classes in this package type their completions and continuations as the opaque `ba0`, even though the base class `yw3` already implements Kotlin's `Continuation<Any?>`. That makes signatures hard to read and forces casts between two unrelated continuation types. Completions, `create` overrides and `invoke` casts should use the standard `Continuation` type throughout, with unchanged behaviour.

`FlowLaunchCoroutine` extends `yw3(2, completion)`. It takes `completion: ba0?`, overrides `create(value, completion: ba0): ba0`, and in `invoke` casts the incoming continuation to `ba0` before calling `create` and `invokeSuspend(Unit)`. `yw3` implements `Continuation<Any?>`, so `ba0` is just a different name for the same role. It probably is Kotlin's `Continuation` under an unclear name, and keeping it makes the code disagree with itself. Because `create` is an override, I have to change the base signature in `yw3` together with every subclass: `SequentialStepCoroutine`, `RequestBodyTransformCoroutine` and likely others. Java callers such as `CoroutineResumer.tryResume`, `EffectEmitter.emit` and `SuspendStateContinuation` also need changing, and the last should extend `ContinuationImpl` instead of `da0`.

I will import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` in Kotlin and the raw type in Java. I won't add a typealias, because that would keep the indirection alive. The cast in `invoke` becomes unchecked, which is expected. The `variant` dispatch stays untouched. A test should start both variants and confirm each gets a fresh instance that finishes through the given completion.